The milk bowl state goes by two names: MilkState, plus a MilkBowl alias that grandma's serve script uses. Its busy flag is reached through Java-style isBusy()/setBusy() methods. Callers should use one type name and read and write busy as a plain Kotlin property, so the code reads consistently.

Right now MilkState keeps a private busy field and exposes it through isBusy() and setBusy(value). A typealias MilkBowl = MilkState sits at the bottom of the file, commented as grandma's name for the same bowl. GrandmaMilkBowlServeScript types getMilkBowlState() as MilkBowl. It sets busy in doStart after a check that it is not already set, and clears it in cleanup. SceneBridge.release clears it too. A getter/setter pair with no logic adds nothing in Kotlin, and the alias only makes readers ask whether there are two classes.

I'll make busy a public var isBusy, have isReady read it, and drop the alias. Keeping the alias for compatibility is tempting, but it is the source of the confusion, so every user must switch to MilkState. That means the serve script, SceneBridge, and probably other call sites that I still need to grep for. The check(!isBusy) guard and the clear in cleanup stay as they are. A test should pin down that isReady is false while isBusy is true and the bowl is shown, and that cleanup leaves isBusy false.